AppCoroutine, the shared suspend block behind the drug search, search history, history writes and reminder notifications, does not build against the real Kotlin coroutine runtime. It extends and calls types such as SuspendLambdaBase, ContinuationHandle, UnitValue and CoroutineIntrinsics, and several of its cases serve library code that no app screen calls. It needs to work as a real Kotlin suspend lambda that kotlinx.coroutines can create and resume. Failed resumes must throw. Only the app-facing cases should remain, each reading the right receiver and view fields, so search and reminders work again.

Today AppCoroutine extends SuspendLambdaBase and a bare Function. Its create(completion, value) and invokeSuspend(result: Any?) use ContinuationHandle for continuations, UnitValue.instance for Unit and CoroutineIntrinsics.COROUTINE_SUSPENDED as the suspension marker. None of these are the runtime's own types, so kotlinx.coroutines cannot start or resume this block. The when in create picks a case from caseId across 0 to 14. Cases 0–3 are loader, task, job and deferred awaits. Cases 12–14 are a settings data flow, a collector send and a ConstraintTrackingWorker. No app code calls any of those seven, so I am cutting them rather than porting them.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Any?, Any?, Any?>. That needs file-level suppressions, because SuspendLambda is internal. The tempting shortcut is T4.j_2, which already maps create to d and invokeSuspend to g. I am not using it, for two reasons. Subclassing through that base brings an accidental-override conflict on invokeSuspend. Also, its invokeSuspend passes result.value straight to g, so a failed Result would be treated as a value instead of being thrown. I will put the same split in the class itself. create(value, completion) calls d(completion, value). invokeSuspend(result) calls g(result.getOrThrow()), which throws on failure the way compiled lambdas do. The state machine stays in g with Unit and COROUTINE_SUSPENDED, and invoke calls d(...).g(Unit).

The remaining cases need their references fixed. Repository calls go to data.Repository, which must exist with saveQuery, search, saveDrug, addToHistory, database and application(). Each of the four calls takes the coroutine as its continuation and returns either a value or the marker. CustomSearchBar's getQuery() becomes the query property. Case 4 stops speech through TTSUtility before saving the query. Case 6 reads its search bar from binding.secondary, not searchBar. Case 8 refreshes the adapter with notifyDataSetChanged. It also runs the history load on Dispatchers.IO through a small private helper that starts withContext on the coroutine's own continuation. Case 7 hands the Room write to h1.z_2.z with dao.__db. That call's name is unclear, so I still need to check its signature against HistoryWriteAction. Cases 10 and 11 read dosage/timestamp and quantity/notificationId from their receivers. Those fields must be public, and NotificationReceiver now exposes them. The notification goes through a private extension on ReminderRepository that wraps showReminderNotification with the caller's continuation.

Some edge cases follow from the cut. In d, the else branch now builds case 11 from a NotificationRepeatReceiver, so any caseId outside the listed ones ends up in that cast. In g, the else branch throws the usual "call to 'resume' before 'invoke' with coroutine" message. The existing label checks carry over as before. Case 4 sets label 1 before saving, so a resume goes straight to the search. Case 9 sets label 2 before addToHistory, so a resume returns Unit without saving the drug again. Case 5 still clears arg before searching and takes its argument from the invoke value, not the constructor.

In invoke, the non-5 branch casts the value to a nullable CoroutineScope. A launch that passes null should therefore not crash before the body runs. The arity constructor for case 5 and the two-argument constructor both cast completion to Continuation<Any?>?. I also need to check that every caller now passes real Continuations instead of the old handle type.

Tests should pin down several behaviours. create must return a fresh AppCoroutine with label 0 and the same arg for each kept case, and case 5 must take its value from create. invokeSuspend given a failed Result must throw that exception. A case 9 instance resumed at label 2 must return Unit without calling saveDrug. Any label other than 0, 1 (or 2 for case 9) must produce the resume error. Cases 10 and 11 must pass the receiver's title, dosage or quantity, description and timestamp or notificationId in that order.